Across the app, screens that check a server response compare the status code against the bare numbers 1000 (success) and 2000 (failure). In the login screen this happens in the login callback, the verify-code callback and the temporary-user login callback. We want these checks to use one shared, named definition of the server's success and failure codes. The goal is that readers see what each branch means and a change to the codes doesn't require hunting through every activity.

The login activity reads each response by parsing the JSON into a bean with GsonUtil and then branching on getCode(). The login handler and the temporary-user handler enter the app, or store the id, token and user type in MmkvDb, only when the code equals 1000. Otherwise the login handler toasts the message. The verify-code handler sets type to 3 and toasts when the code equals 2000. The same two literals are repeated in many other screens, including the live-course editor, the password and phone screens, the WeChat phone login and the practice fragment. Nothing names them, so their meaning depends on comments scattered around the codebase. I'll replace them with the named SUCCESS and FAILED values of a ResultCode type in com.wp.basicsdk, the base SDK that every module already depends on. That is better than a field on the app's own AppConstants because the fragment in another package shares the codes too.

Behaviour must not change at all. The constants have to equal 1000 and 2000 exactly, and they probably should be compile-time int constants so the == comparisons against getCode() keep their meaning. The null guards before the comparisons stay as they are, and so do branches for other codes that fall through untouched. Every screen that still uses the literals needs the same swap, and the rest of the project still needs a search for stray 1000 or 2000 checks. A test should pin ResultCode.SUCCESS to 1000 and FAILED to 2000. It should also check that a login response with code 1000 still reaches enter() and one with 2000 on verify-code still sets type to 3.